When a flow path group is deleted together with a flow path inside it, undo does not bring things back properly. The group returns empty, because the child has been detached from it. Undoing such a delete should restore the group with its children intact and back in the path tree.

Today the delete routine in EvdatorData walks every deleted object. For each NamedMerlinObj that has a parent, it removes the object from that parent Composite. When a user selects both a group and one of its members, the member is pulled out of the group even though the group itself is being deleted. Undo then re-adds the group to its parent, but the group is empty and the member is orphaned. The fix is to skip that detachment when the parent is itself in the dead set. The child stays inside its dead group, so restoring the group restores both. The alternative is to record and replay the child's re-insertion on undo. That adds ordering concerns and more undo state, and the simpler guard avoids them. I'll add a comment explaining why the check is there.

Separately, I want EvdatorData to stop depending on the GUI Application class. The undo stack limit will read MerlinPrefs.getInt directly instead of falling back to the default when there is no app. The unused getComponentDataMap accessor goes too; I still need to check that nothing else calls it.

The test in ModelCoreTest moves fp into a new FlowPathNode group added to paths, selects both, deletes and undoes. It then asserts that the group's children are exactly fp and that the group is the last child of paths.